Images picked from the gallery or taken with the camera for the user image handlers, including the display-code variant, are not reaching the customer session that should receive them. Clicking a drawer item also fails to reach the main screen's selection handling. Picked and taken images should be delivered to the customer session manager, each through its own upload path, and drawer clicks should reach the main screen's selection handler.

Today, for both "user_manager_image_handler" and "user_display_code_manager_image_handler", the callback takes `BaseApplication.current()`, casts it to `ApplicationImpl`, and sends the stream to `navigationService`. Kind 1 goes to `uploadPickedImage` and any other kind goes to `uploadTakenPicture`, passing `impl.imageHandlerId`. The customer session manager is the object that owns these uploads. So I will get it through `getCustomerSessionManager()` on `BaseApplication.instance!!` and call `handleImage` for kind 1 and `handleImageUpload` otherwise. The kind split stays the same. The two branches are identical, and I'm keeping them parallel instead of merging them, so this change only touches routing. The drawer click path casts `it.store` to `MainActivityBase?` and calls `onDrawerItemClicked`. It should call `onDrawerItemSelected` instead. The existing try/catch and the null-safe call stay in place. The comment above the user handlers still says they route through navigationService, and it will need updating.

This class can only work if `MainActivity` exposes `itemHandlers`, `imageHandlerId` and `imageUri` to it. So those fields stop being private. The result launchers then construct `MainActivityCallbacks` with kind 1 for picked images and kind 0 for taken pictures, and they no longer cast `this` to `MainActivityImpl`. `BaseApplication.instance!!` will throw if the instance is unset. I should probably check when that field is assigned relative to these callbacks. A test should pin down that kind 1 and kind 0 reach the two session-manager methods with the right handler id, and that a drawer click invokes `onDrawerItemSelected`.